The activities set up their status and navigation bars through calls like e_2.i0(this).a0(...).N(...).c0(true).H(), which tell a reader nothing. Make this setup readable and keep the visible result the same: white status bar, white navigation bar, dark status-bar text.

Today the measurement report screen configures its system bars in getData with an opaque chain, e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). It is unclear what each call means. From the colours passed and the pattern, it is probably status bar colour, navigation bar colour and dark status-bar font, followed by an apply step. The same chain repeats in many other activities, so naming it properly has to happen everywhere, not just here. Some do it in getData, some in setEvent or setContent.

I will switch to the ImmersionBar API by its real names: with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The arguments stay identical. I am not wrapping this in a shared helper on BaseVBActivity, because EarlyWarnDetailActivity extends BaseActivity and the calls sit in different lifecycle methods. The build must still resolve the com.gyf.immersionbar dependency, and other call sites still need a look. A check should confirm a white status bar with dark text and a white navigation bar on this screen.